Md5Util has two public methods that sign a bean in exactly the same way, so callers pick one or the other at random. Keep one signing entry point so the request code and the tests use a single, clearly named method.

Right now `md5Sign(Object)` and `md5Sign2(Object)` both just return `md5Sign(bean, "")`, so they give identical output. The numbered name is unclear and hints at a different algorithm that doesn't exist. NetworkManager calls `md5Sign2` for quick registration, the normal user request, `onBindPhone` and `orderCreate`. I'll drop `md5Sign2` and point those four call sites at `md5Sign`. I keep `md5Sign` rather than the reverse because its name pairs naturally with the existing `md5Sign(bean, "&key=")` overload. Since the output is the same, the signatures sent to the server stay unchanged. I should still search the rest of the project for other `md5Sign2` callers, since removing a public method breaks any that remain.

In the signing test, the assertion that compares `md5(fields + "k")` with the one-argument signer should call `md5Sign` instead. It keeps checking that the nested `WxParams` is left out, the field order, and the `&key=` variant.